On the group-buy success screen, the grid of group members sometimes shows stale content. A cell that once showed the group leader can be reused for a place that is still open. That cell keeps showing the leader's details, where it should show only the "参团" (join) label. The open places need to look right however the grid recycles its cells, so people can see who has joined and which places are free.

The members grid on SpellGroupSuccessActivity, gv_spell_group, gets its cells from an adapter. When the adapter is handed a convertView, it probably updates only the parts that the current row's kind sets. A cell that first held the leader and is then rebound to an open place keeps the leader's name, avatar or badge, and the open-place text is added next to them. The fix belongs in the adapter's getView. Each branch has to reset every view it shares with the other branch, either by setting text and visibility for both the filled case and the open case, or by clearing them first. Inflating a new cell every time would also hide the bug, but it throws away recycling and leaves the binding code just as fragile. A similar reuse bug is being fixed in CoachSearchAdapter, where the video icon has to be hidden when an answer has no recording.

To test this, I log in as tz1000 with coins, place order 41 and open the screen with that spell_ddno. I wait for the adapter, build position 0 (the leader), and pass that view as convertView when building position 1. Screens.texts on the result must equal exactly the single string "参团". An exact list match catches any leftover leader text.